The check in PrepaidLifecycleAttributeHistory that decides whether a lifecycle entry still has an open concurrent request compares the request status against the bare literals 1 and 0. The intent is hard to read and easy to get wrong. The check should state plainly which request states count as open, with behaviour unchanged.

Right now, once the concurrent request is loaded for an action, the method returns true if the request exists and either its getStatusI() is 1 and isProvisioned() is true, or getStatusI() is 0. The comment above says that status 1 with the provisioning flag set, or status 0, keeps the entry pending. So 1 and 0 mark which states keep the entry pending, but a reader only learns that from the comment. I'll import ConcurrentRequestStatus from the bscs_core package and compare against its EXECUTED and UNEXECUTED constants. That puts the meaning in the code itself instead of in a comment that can drift.

Before relying on the names, I still need to confirm that EXECUTED equals 1 and UNEXECUTED equals 0, and that both are int-compatible so the == against getStatusI() stays a plain numeric comparison. I'll keep the && / || grouping and the null guard exactly as they are. The early return on the first open request stays too. Nothing else in the file needs to change. A test should cover three cases: status EXECUTED with provisioning set returns true, status EXECUTED without provisioning does not count as open, and status UNEXECUTED returns true.